The purchase confirmation screen sends the payment password and the user token to the lender backend over plain HTTP. Both the invest and the payment-info requests should go over HTTPS to the same host, so these credentials are no longer sent unencrypted.

Confirmbuy2 builds its requests with xUtils HttpUtils. One POST sends "password", taken from paypwd, to the iapi/index/invest endpoint. Another posts "token" (soleid) to iapi/member/payment. Both URLs are hardcoded string literals with the http scheme. The host and paths are fine; only the scheme needs to become https. A shared base-URL constant would be tidier, but this class inlines its URLs and probably so do the other screens. The smallest consistent fix is to change the scheme in each literal and leave the request parameters and callbacks untouched.

Other activities probably hit the same host with http literals, so I need to search the project and update those too. I should also check that the HttpUtils setup accepts the server's certificate chain on the oldest supported Android versions, and that nothing pins or rewrites the scheme. A test should confirm that both requests target https with the same path and body parameters, and that onSuccess still parses the responses as before.